A signed-in user whose stored temporary-password warning is empty still gets sent to account recovery instead of into the store, and the signed-in check can misjudge stored tokens the same way. An empty stored value should count as "nothing there", so these users continue straight on.

Right now the starter flow decides whether a user is signed in, and whether a temporary-password warning is pending, by comparing the strings from AppPreferences.getUserToken and getTempPasswordWarning against "" with !=. In Java that compares references, not contents. An empty string read back from storage is its own object, not the interned literal, so it looks "different from empty". A stored but empty warning then routes the user to RecoverAccountV2Activity. The token check has the same flaw, and a null value would also pass as non-empty.

I'll use TextUtils.isEmpty for both checks. Unlike equals("") on the returned value, it treats null and zero-length as empty and can't throw. The rest of the branch stays as it is. A test should store a fresh new String() as the warning for a signed-up user, start the screen, and expect MainActivity to open next, not recovery.